The utility helpers name things inconsistently. The Google Drive URL check uses "Url" in its name, and the date helpers take parameters called s1 and hold their results in variables called stringBuilder. Rename them so the names say what they hold and follow one convention. Callers such as the Google Drive link dialog must keep working the same way.

In the dialog, the bAddLink click handler passes the trimmed-free text of tieGoogleDriveLink to the String extension isGoogleDriveUrl. If that returns true, it calls onLinkInserted and dismisses. The helpers are being renamed to an "URL" spelling, so the extension becomes isGoogleDriveURL. The alternative would be to keep the old name as an alias, but that leaves two spellings around. It is cleaner to rename it and update the import and the one call site here. Other callers of isGoogleDriveUrl probably exist elsewhere and still need a look, because any that are missed will stop compiling.

The same sweep renames s1 to dateText in parseDateToCalendar, formatShortDate and formatDateTime12h. It also renames the misleading stringBuilder String to formatted in formatShortDate and getISO8601FormattedDate. None of this should change behaviour. "Unknown" is still the fallback, and parsing stays lenient. A test should confirm that a valid Drive link still adds and dismisses, and that invalid input takes the other branch.